When appending a line or cutting the paper fails on the printer, the error is only logged and then swallowed. The caller believes the receipt printed correctly. These failures should reach the caller the same way failed image writes and text appends already do.

In RtUsbBasePrinter, appendImage logs a failed write and rethrows it so printPdf can report the problem. Its doc comment says appendText does the same. appendLine and cutPaper are different: each catches Exception, calls logError, and returns normally. A broken USB write during a separator line or the final cut therefore looks like success. I'll add a rethrow after logError in both catch blocks. That keeps the existing logging with its line context and keeps the single failure path that appendImage already uses, so I don't need a return flag or a new exception type. appendQR should stay log-and-swallow for now.

RtBasePrinter has the same appendLine and cutPaper catch blocks, so it needs the same rethrow to keep the two printer bases consistent. The doc comment above appendImage has to be updated to list which methods rethrow. Callers that invoke appendLine or cutPaper outside printPdf probably need a look to check they handle the exception. Tests should pin down that when the underlying write throws, appendLine and cutPaper log the error and propagate the same exception, and that appendQR still does not throw.